Three problems on the controller side. First, deleting people's cards from a device puts card rows and fingerprint rows into one mixed command instead of sending each kind to its own table. Cards should go to usercard, fingerprints to templatev10, and the 2000-row batching should still hold. Second, a controller saved without a machine type never takes the one its options upload reports. Third, waiting for data pulled from a device ignores each pull's own timeout, so the caller hangs far longer than the pulls can last. It should give up and report failure once they expire.

Today, deleting cards from a device puts every row into the same outgoing command and flushes at 2000 lines. The existing test shows this: one command of 2000 lines, then one of 2. For 1001 people each with a card and a fingerprint, the card rows and the fingerprint rows end up interleaved. Each command has a single "DATA DELETE" header, so one kind of row probably goes to the wrong table and the device either rejects it or quietly ignores it. The fix is to collect card rows and fingerprint rows separately. Card rows become "DATA DELETE usercard Pin=…\tCardNo=…" and fingerprint rows become "DATA DELETE templatev10 Pin=…\tFingerID=1".

I want to keep a single shared 2000-row limit rather than give each table its own limit. That keeps each batch within the same overall size the old code used. So when the two buffers reach 2000 rows between them, both are flushed, card command first, then template command. Here that gives 1000 rows each, and the tail is one command per table for P1000. The test has to pin down the table names, the row format including the tab separator and "\r\n", the 1000-line counts, and the exact trailing pair. That way a regression back to mixing, or a swapped order, fails loudly. The empty face-template call just before stays as it is. I need to check whether any other caller depends on the old single-buffer shape.

For the options upload in setTableData, the handler already stores FirmVer and ~MaxUserCount and updates the firmware version. A device row whose machine_type is null, though, keeps that null even when the device reports MachineType. I only want to fill the gap. A stored machine type is a deliberate setting, so I would rather not let an upload overwrite it. This needs a look, since the test only covers the null case. It sets machine_type to null directly, posts {"MachineType":"1"}, and expects getMachineType() to be the short 1.

The third problem is in EleDevOpUtil.dealQueryDataFromRedis. It polls the QUERY_DATA_CMDID_<id> entries in redis until the pulls finish or the caller's overall wait runs out. Each entry carries its own "timeout", but the loop apparently only respects the outer limit. So a pull stuck at packIdx 1 of packCnt 2 keeps the caller waiting for the full 60000 ms, or longer if the outer limit is not enforced either. I will make the wait end once every pending pull's own timeout has passed, and return false because the data never arrived. Using the longest remaining pull timeout, capped by the caller's limit, seems more correct than shortening the caller's limit across the board. I also need to decide when a pull's clock starts. It is probably when the entry is created or first seen, and I need to confirm against how the entries are written.

Edge cases include pulls with different timeouts, an entry that disappears halfway through, and the case where one pull completes and the other does not. In that last case the result should still be false. I also need to confirm that the ProcessUtil progress object and the final flag still behave sensibly on the early exit.

The test registers a fresh device and picks command ids unlikely to collide with real ones. It writes two incomplete entries with a 5000 ms timeout and runs the call on a separate thread with a 60000 ms overall limit. It then expects false within 20 seconds and cleans up the executor and the redis keys in a finally block. The ProcessUtil, Callable and executor imports follow from that setup.